In the conversation engine, a follow-up such as "show me that for West" after "sales by region" is not treated as narrowing the previous question. Users phrase refinements this way all the time. It should keep the sales measure and region dimension and add West as the criterion.

The engine already treats several follow-ups as narrowing the last question. A bare "for East" keeps the measure and dimension and adds a criterion, and "just for Acme Corp" does the same while reading "just" as a filler word, not a measure. "Show me that for West" probably fails because the leading "show me that" is not recognised as a filler phrase. It then seems to be parsed as new content, perhaps a fresh question or a measure, instead of as a reference back to the previous one. I need to find where the existing filler words like "just" are stripped before the value and follow-up detection runs, and add this phrasing there. That is better than writing a separate special case.

The test asks "show me that for West" against the same first turn. It pins the entities to ms:["sales"] dm:["region"] cr:["west"]. That way "show", "me" and "that" leak into neither the measures nor the criteria, and the value is lowercased like the others.